When warehouse remains documents are uploaded, every unsent document and its items get marked as sent once the request succeeds. That includes documents saved while the request was still running, which the server never received. The sent flag should apply only to documents that were actually in the request, so later-saved ones remain queued for the next send.

Right now the header DAO's updateAllNotSentDocs sets isSentServer = 1 on every row where it is still 0. The item DAO does the same for items whose header is still at 0. Both run from the use case's onSuccess, which has no idea which documents went out. A document saved between building the request and receiving the response is therefore flagged as sent and never uploaded. I will make the header query take a docId and match ID as well as isSentServer = 0. The item query gets the same docId filter inside its subquery. The use case then loops over the docs it sent after a NetworkResponse.Success. The alternative would be a timestamp cutoff, but passing ids is exact.

For each document the item update still has to run before the header update, because the item query finds rows through headers still at 0. The data source forwarder and the generated DAO implementations also need the new parameter, and any other caller of these methods still needs a look. The test should insert an unsent header and item, save another one while the fake remote request is running, and then check that the second one and its items stay at 0.